The services that call the login URL check for a successful response by comparing the status code against a bare literal 200. We want that check to read as a named HTTP status, so the success condition is self-explanatory and consistent across the services.

In NotificationService, the poll request posts to URLConstant.getLoginUrl and parses the body into Polled only when result.getCode() equals the literal 200. UpdateAppService does the same thing in its getAppVersion call, returning null unless the code is 200. The literal works, but it is a magic number repeated in two places. The intent "HTTP OK" is only implied.

The project probably already has org.apache.http available on the classpath, so I'll use HttpStatus.SC_OK there and not define a project constant of my own. That needs an import in both files. SC_OK is 200, so the behaviour does not change. A non-200 code still gives a null Polled, and with it an empty PushMessageID list. UpdateAppService keeps its null-result guard. Whether that library stays available on the target platform still needs a look. Since nothing changes at runtime, the existing behaviour is all a test needs to pin down: a 200 response gets parsed, and any other code yields the empty list or null.